In the lot list adapter, the requested-quantity field reminds the user to pick a warehouse first, but the tap is handled by an inline lambda that calls a private helper on the adapter. We want this tap to go through the app's common click dispatcher like other screens, so the reminder is reachable from outside the adapter. Behaviour should not change. With no warehouse selected, tapping the field shows the "please select warehouse" toast, using the server label when there is one. With a warehouse selected, tapping does nothing.

Right now the bind code checks `isWarehouseSelected`. When it is false, it sets a lambda on `binding.requestedQuantity` that calls the private static `showWarehouseToast(holder, view)` on the outer `LtListAdapter`. When it is true, it clears the listener. The helper takes its context from the holder's binding root. It uses `SolrerexLabels.pleaseSelectWarehouse` and falls back to `R.string.please_select_warehouse` when that label is null, then shows a short toast. A shared dispatcher cannot reach this helper because it is private and tied to a lambda written inside the adapter.

I'll put the listener in the dispatcher's form: an action id plus the holder. I'll move the helper onto `ViewHolder` as a public static method with the same holder-and-view parameters. The holder is the object handed to the dispatcher, so keeping the handler beside it makes the call path direct. I'll keep the body the same, including the label fallback and `Toast.LENGTH_SHORT`, so users see no difference. The id I pass has to match the entry the dispatcher routes to this method. That mapping still needs a look in the dispatcher's source, because a wrong id would quietly show a different action or nothing.

Since this holder is recycled, the branch that sets the listener to null when a warehouse is selected must stay. Otherwise a reused row would keep nagging. I also need to confirm nothing else still calls the old private name. A test should check two things. First, with no warehouse selected, a click on the quantity view shows the toast, with the label text when it is set and the string resource when it is null. Second, with a warehouse selected, the view has no click listener.